The bookmarks view model test and the bookmarks fragment test each carry their own full copy of the code that wires up a BookmarksViewModel the way the app's object graph does: the delete, save and delete-all use cases, both sync classes, the analytics logger, the remote statistic use case, settings and context. When a dependency changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared way for both tests to build the view model, so the fragment test opens the screen with exactly the view model the unit test checks.

Right now BookmarksViewModelTest has a private viewModel() that builds a SyncTimeStore and passes it into BookmarksViewModel along with repository, auth, DeleteBookmarkUseCase, SaveBookmarkUseCase, DeleteAllBookmarkUseCase, ResultBookmarkSync, BookmarkSync, an AnalyticsLogger over DeviceIdResolver and ScreenAnalyticsReporter, UpdateRemoteStatisticUseCase, QuranSettingsRepository and context. BookmarksFragmentTest has the same body, word for word, and pulls in a long list of imports just to support it. That duplication is the whole problem. The comment about the use cases' crossed names (DeleteBookmarkUseCase writes) exists in only one of the copies, which shows how a note or a fix can end up in one place and not the other.

I'll move the construction into a top-level function in the view model test file and name it bookmarksViewModel. It takes context, dispatchers, database, repository, remote and auth as parameters, because those are the per-test fixtures both classes already hold, and it returns the BookmarksViewModel. Both private viewModel() helpers then become one-line calls to it. I'm keeping it a plain top-level function instead of a base class or a shared fixture object. Each test class has its own setup and teardown for the database and repositories, and it should keep owning those. Only the graph wiring needs sharing.

The parameters need to be typed broadly enough for both callers. For that reason repository is BookmarkRepository, remote is RemoteBookmarkRepository and auth is AuthRepository, not the concrete LocalOnlyBookmarkRepository or SignedOutAuthRepository the tests probably pass in. That means importing AuthRepository and RemoteBookmarkRepository into the view model test file. The function has to live in package app.bookmarks, and the fragment test imports it from there. That only works if both tests sit in a source set that can see each other's code, which is worth checking when the build runs. In the fragment test I can then drop the imports that only served the removed body: ScreenAnalyticsReporter, AnalyticsLogger, the use cases and sync classes, StatisticRemoteDataSource, DeviceIdResolver, statisticRepository, AnalyticsRepository, QuranSettingsRepository, DeviceSettings, SettingsRepository, SyncTimeStore and UpdateRemoteStatisticUseCase.

No behaviour should change. The view model is built with the same arguments in the same order, and a fresh SyncTimeStore is created on each call, as before. The existing tests, such as the one that deletes selected bookmarks and expects an empty list, should pass unchanged and serve as the check. I'll move the crossed-names comment onto the shared function and add a note that BookmarksFragmentTest uses it too.